The channel list code uses names that no longer match what they do. The focus requester that ChannelListScreen passes down is called as if it belongs to the first channel item. The channel ChannelsGrid scrolls to and focuses is also named "first", but it is the channel at targetIndex, which can be the last watched channel rather than index 0. These misleading names make the focus-restoration logic easy to misread and risky to change. Rename them so they describe what they refer to, with no change in behaviour.

In ChannelListScreen a requester named channelFirstItemFocusRequester is created and passed into the content call together with channels, lastChannelIdState and onChannelSelected. Inside ChannelsGrid the requester that reaches the items is called gridFocus, and it goes to the row as focusRequester next to a targetChannelId. So the screen-level name wrongly suggests it is tied to the first item. In the same way, firstChannelId is computed as channels.getOrNull(targetIndex)?.id. It is the channel at targetIndex, which is probably derived from the last channel and is not necessarily index 0. It is already passed on as targetChannelId, so its local name disagrees with the parameter it feeds.

I plan to rename only. channelFirstItemFocusRequester becomes channelGridFocusRequester, and firstChannelId becomes targetChannelId to match the argument it is bound to. I considered renaming the autoFocusFirstResult flag too. It is a parameter of ChannelsGrid, so its callers would need checking and it would widen the scope, so I leave it alone for now. The comment saying the value is null only for an empty list still holds under the new name.

Nothing else needs updating as long as every use in the file is renamed: the remember declaration, the argument passed down, the firstChannelId declaration, the null check before the focus request, and the targetChannelId argument. A Kotlin shadowing issue is not a concern, because the local and the named argument live in different scopes. Behaviour stays the same, so existing focus and scroll tests only need to keep passing. No new test is needed beyond confirming that focus still lands on the target channel after the scroll.